The SearchBar custom view has two problems. Its title, search label and edit text come out far larger than the size set in XML. The rounded background it draws also misbehaves, because the title, the second background view and the edit field all share it, so one view's size or layout can distort how the others look. The text should render at exactly the size given in the layout, and each of the three views should draw its own correctly sized rounded background. The Topbar title has the same text-size problem.

Right now SearchBar builds one GradientDrawable from fillColor, roundRadius, strokeWidth and strokeColor and stores it as titleBackground. It then passes that same instance to textView, backgroundView2 and editText. A Drawable holds its own bounds, and each view resets the bounds of its background when it lays out and draws. With three views of different sizes sharing one object, whichever view sets the bounds last wins for all of them, so the backgrounds can come out the wrong size. I keep textView on titleBackground and give backgroundView2 and editText each a copy made through getConstantState().newDrawable(). The copies keep the same color, radius and stroke, but each has its own bounds. I also update the nearby comment so it no longer claims there is a single shared instance.

The text size bug comes from units. titleTextSize is probably read from a TypedArray as a dimension, which gives pixels. The one-argument setTextSize treats its value as scaled sp, so the pixel value gets scaled a second time and the text grows on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value the attribute resolved to. I use that for textView, searchTextView and editText here, and for tv_title in Topbar, which has the same bug. The other option, converting the pixels back to sp, is a roundabout way to get the same result.

A test should inflate SearchBar with a dimension such as 16sp and check that getTextSize() on each text view equals that dimension in pixels. It should also check that the background drawables of textView, backgroundView2 and editText are three distinct instances, and that each one's bounds match its own view after layout.